In the multi-camera grid, leaving the live view should save each tile's last picture as the offline thumbnail. Today the thumbnail is never written, even when the tile was streaming. There is a second problem. When one tile's hardware decoder gives up and every tile switches to software decoding, the other tiles can break on their next reconnect or resume, because they only ever set up a hardware view. After any tile falls back, all tiles should write their thumbnail on pause and keep playing in software after resume. The check that decides whether hardware decoding works should also require a real video size.

When the fragment pauses, it clears `mIsInit` and, if `myCamera` exists, starts a worker thread. That thread saves Snapshot.png under the thumbnail folder only when `isWaitForFirstI` is true, meaning the first I-frame has arrived and there is a decoded picture. The same method resets that flag later on. The thread reads the field only when it actually runs, so it almost always sees false and skips the save. That explains why no thumbnail appears after pausing a tile that was visibly playing.

The simplest fix is to copy the flag into a final local, something like `hadFirstI`, before the thread is created, and test that local inside `run()`. I could instead move the reset to after the thread, or into the thread itself. But other code in this method probably relies on the reset happening at that point, and the worker should not be changing fragment state. Taking a snapshot of the value keeps the current ordering and makes the intent explicit. I'll add a short comment so nobody "simplifies" it back.

The decoding fallback is the second issue. `DeviceInfoFragment.isRunSoft` is static and shared. When one tile decides hardware decoding is unavailable, every tile sees the software mode from then on. A tile that was built with only `mHardMonitor` has a null `mSoftMonitor`. Both the connected-state callback and the delayed restart path call `mSoftMonitor.attachCamera` directly whenever `isRunSoft` is set. In both places, if `mSoftMonitor` is null, I'll call `setupViewInPortraitLayout(true)` to build the software view. When it already exists I'll keep the plain attach. Checking for null inside `attachCamera` callers alone would avoid the crash but leave the tile blank. Rebuilding through the existing layout setup is what produces the `softMonitorLayout` the user expects. I still need to confirm that `setupViewInPortraitLayout(true)` attaches the camera itself, so I don't attach twice.

While reading the size handling I noticed `mVideoWidth != 0 && mVideoWidth != 0` in two places. Height is never checked. One place schedules the delayed rescale, and the other decides whether hardware decoding counts as working and clears `checkForHw`. Both should require `mVideoHeight != 0` too. With width alone, a half-initialised decoder could pass the check. I'll also adjust the comment so it says "size" instead of "width".

A test should put two cameras in the four-tile grid, starting with `isRunSoft` false, and wait until both are streaming. Then it calls `Unavailable()` on one tile and checks that the software layout appears there. Next it pauses the activity and checks that both cameras' Snapshot.png files exist and are non-empty, with external storage mounted. Finally it resumes and checks that the other tile now shows `softMonitorLayout` instead of crashing. The test must restore `isRunSoft` afterwards, because the static flag would otherwise leak into other tests.